Several Robolectric test classes each carry their own private helper that repeatedly drains the main looper and sleeps, so background I/O and main-thread callbacks can finish before assertions run. The copies differ only in how many rounds they run, and other tests use their own idling helper instead. This duplication makes the waiting behaviour inconsistent and hard to adjust. Every test should share one way to let pending work settle, with each caller choosing how long to wait, while keeping the waits the existing tests already depend on so they stay stable.

Today the contact page test defines a private static settle() that runs 30 rounds of idling the main looper through shadowOf(Looper.getMainLooper()).idle(), with a 20 ms Thread.sleep after each round. The edit-contact test has an identical 30-round copy. The biz open API test has a 20-round copy, whose comment says the facade answers on the main looper and, for the user server, on an I/O thread. The screen share test calls its own idle() helper, whose body I still need to check before I swap it out. These helpers are near-identical and differ only in the loop bound, and that bound is the one thing a caller should pick.

I'm moving this into a single static settle(int rounds) on the shared test host class TestMeeting, imported statically as host.TestMeeting.settle next to the existing static import of TestLogin.ignored. Each round idles the main looper and sleeps, the same as the copies do now. I'm making the round count a parameter instead of choosing one fixed value because the tests rely on different waits. The contact and edit-contact tests need the longer 30-round wait after login, logout and activity setup. The biz open API test already wraps settle() in its own retry loops, for example up to 50 tries while login is empty or up to 10 while booked is empty, so each inner call should stay at 20 rounds. A single shared count would either slow the retry loops or shorten the login waits.

In the contact test every call becomes settle(30), and the private method goes away: the logout in the teardown, the wait after each activity's setup(), and the wait after TestLogin.logIn(). The edit-contact test gets the same treatment, including its logIn() and type() helpers and the wait after the delete confirmation. The biz test moves to settle(20). The screen share test moves from idle() to settle(5), which is short enough to run inside its 50-try loop that polls for the float window being created on the conference's message thread. Whether five rounds is stronger or weaker than the old idle() depends on that helper's body, which I'll confirm.

Edge cases: the shared method must still declare InterruptedException, because the calling methods already declare it or Exception. Once the private copies are gone, the Looper import in these test classes is probably unused, and perhaps the shadowOf import in some of them too, so I'll check and tidy those. Other test classes probably have their own copies as well and should migrate in the same way.

There is no behaviour change in the code under test, so nothing new needs to be asserted. The existing assertions are the check: the adapter item counts, the department name "Sales" with count "1", the delete-success toast, the screen-share state, and the booked conference id. These should keep passing with the same per-call waits. If any of them become flaky, that would mean a round count was translated wrongly.